After the bank verification code is entered correctly, the card type field shows the card number and the card number field shows the bank name. Each field should show its own value from the registered entry so users see correct card details.

When tel equals verifyNum, BankVerifyClickListener fills three views on the fragment from the first entry of App.getInstance().getRegisterBeans(). Right now cardTypeView gets getBankNum() and cardNumView gets getBank(). The two values are crossed. cardNameView gets getName(), which is correct. The cause is just the accessors being assigned to the wrong views. The fix is to put getBank() into cardTypeView and getBankNum() into cardNumView, keeping the trim() calls and the cast to RegisterBean as they are. I could rename the views instead, but the view names match how the fragment's layout is probably labelled, so swapping the accessors is the smaller and clearer change.

The comment already notes that the list must not be empty. I'm not changing that assumption, and the else branch with the toast stays untouched. A test should register a bean with distinct bank and bankNum values, trigger a matching verify, and assert that each view holds its own field.